When searching users quickly, an older search reply that arrives late can overwrite the list and no-result text of a newer search. The screen ends up showing results for the wrong query. Only the most recent search's reply should update the screen.

Each search creates a qaacall callback, and its success method only checks data.getCode() before updating the list, the no-result text and the refresh container. Nothing ties a reply to the request that produced it. If two searches are in flight and the first answers last, its data wins and the user sees stale results. This is probably a bigger problem when typing fast or refreshing repeatedly.

I give the activity a counter, mRequestSeq. Each qaacall takes the next number in a field initializer, so the number is assigned when the callback is constructed, that is, when the request is issued. In success I ignore the reply unless its number still equals the current counter, alongside the existing nonzero-code check. This avoids cancelling network calls, which would need changes to the request layer. The counter stays cheap because both construction and callbacks probably run on the main thread. The callback's other methods still need a look for the same problem. A test should fire two searches, deliver the first reply after the second, and check that the list shows only the second query's data.